With random play mode on and an empty queue, pressing next or previous crashes the player service instead of doing nothing. Skipping on an empty queue should be a harmless no-op in random mode, as it is in the other modes, with no current track set.

In PlayService, the next and previous handlers branch on playMode. In the random branch they call random.nextInt(playlist.size()) unconditionally. When the playlist is empty, that call gets a bound of zero, and nextInt throws on a non-positive bound. So a user who selects random mode before loading anything, or after clearing the queue, brings the service down with one tap. The other modes look like they only move an index, so this is probably the only branch that fails outright.

The smallest fix is to guard both random branches with a check that playlist.size() is greater than zero and otherwise leave currentIndex untouched. An early return at the top of each method would also work, but it would change behaviour for every mode, and the later code after the branch still needs a look to see how it handles an empty list. A test should start the services, set random mode, call playNext and playPrevious on an empty queue, and assert that getCurrentMusic stays null without throwing.